The Compose test helper that taps a list row by its text sometimes picks the wrong tap target, or none, when the screen's nodes do not all share one origin. Rows must resolve to the control that actually follows their text, wherever the Compose content sits.

HouseBooking's box helper builds each semantics node's rectangle from positionInRoot and the node's size, and clickRow uses those boxes to find the tap target that follows a row's text. positionInRoot is measured from the node's own Compose root. When the nodes being compared probably come from different roots (a ComposeView placed lower in the activity, a dialog or popup with its own root), or when a box is compared with anything measured in window space, the rectangles are in different frames. The "follows the text" match then lands on the wrong control or misses it.

I switch box to positionInWindow so every node is in one window-wide frame, and keep the size part as it is. Adding per-root offsets by hand would only rebuild what the window position already gives. Nodes inside a single root keep the same positions relative to each other, so existing matches should not change. Any other place that still mixes root-based positions with these boxes needs a look. A test should tap a row whose text and trailing control sit in Compose content that is offset in the window, and check that the control that follows the text is the one tapped.